Three screens have no working entry point today: the purchase sheet for an excluded benefit, the purchase sheet for a self benefit, and the feedback page. Callers already reach for them alongside the existing text-highlighting helpers, but nothing draws them. Users therefore cannot pick a benefit option or send feedback.

Each benefit sheet should open as a bottom sheet listing the bean's options, send the chosen one to the confirm callback, and close through the dismiss callback. The feedback page should let users write a message, edit a contact address that starts from their email, and send both. After a successful send it should go back.

Today `b_2` only carries the `O` helpers that build an `AnnotatedString` from highlights. Callers expect entry points with the usual trailing `Composer` and `changed` parameters, in the same shape the sibling helpers use elsewhere, for example `AndroidUtils.DualImageSelectBottom` and `RefreshIndicatorKt.RefreshIndicator`. Those bodies are wrapped in `composer.call { ... }`. So I need static functions in that shape that hand off to real composables.

The two benefit sheets differ only in the bean type and a kind number. `ExcludeDataBean` gets 3 and `SelfDataBean` gets 4. Writing the sheet twice would be pointless, so both go through one private `BenefitSheet` that takes the bean as `Any` plus the kind. Its content is a `ModalBottomSheet` whose `onDismissRequest` is the caller's `onDismiss`. Inside it, the option list is left to `app.account.ui.ScreenContent`, which takes the selection state, bean, `onConfirm` and kind, and returns a lambda I invoke. I'm not re-creating that list here. The selected index starts at 0 and is remembered keyed on the bean, so a new bean resets the choice instead of keeping a stale index.

For the feedback page, `n` takes an optional `FeedbackViewModel`. When none is passed, it falls back to `hiltViewModel`, which lets tests inject a model. The message and contact are kept with `rememberSaveable`, so rotation doesn't lose typing. The contact starts from `email.orEmpty()`, so a null email just gives an empty field. A `LaunchedEffect` keyed on the model collects `eventFlow` and calls `navigator()` only when the value is exactly `true`; any other emission leaves the user on the page. The Send button calls `submitFeedback(contact, content, emptyList())`, with no attachments from this screen. It is enabled only while `submittingState` is false and the message is not blank, so double taps and empty sends are blocked. The contact field may be empty.

Elsewhere, the string resources `feedback_screen_title`, `feedback_hint`, `feedback_contact_hint` and `feedback_submit` still need a check that they exist. So do the signatures of `ScreenContent` and `app.widget.TopBar`, and that `ViewModelAction` is invocable with no arguments.

Tests should pin down the following:
- The button is disabled for a blank message and while submitting.
- Submit passes the contact then the content, with an empty list.
- The contact field starts from the email, and is empty for null.
- `navigator` runs when `true` is emitted and not for `false`.
- Dismissing a sheet calls `onDismiss`.
- The exclude and self sheets pass kinds 3 and 4 respectively.